ContentLambda no longer compiles against the rest of the project. Its search field and constructor parameter use SearchHistory where the screen now works with SearchViewModel. The two state fields use ReadableState instead of Compose's State. The body also relies on the event sink, the second listener, a screen body lambda and an animated content call that nothing else declares. The class should build cleanly again with correct types. Its unused body should fail loudly if it is ever reached, not silently do the wrong thing.

Today ContentLambda is a Function3 that holds a Language, a ChatController, a SessionViewModel, a BackStackManager, the search object, an EventSink, a ScreenListener2, a FlowProvider and two state values. Its invoke always returns Unit, whether or not the body ran. The field types have drifted from the rest of the code. The search holder is a SearchViewModel now, and the state values should be androidx.compose.runtime.State, like neighbouring files that already import State. The body also names things with no declaration: EventSink, ScreenListener2, a kind-0 screen lambda and an Animation.setContent entry point. So the file cannot resolve them.

Nothing that survives builds this 10-value constructor; the comment I'm adding says MainScreenContent is the live root screen. So I don't want to rebuild real behaviour for it. Instead I'll retype the fields and the constructor parameter to SearchViewModel and State. Then I'll declare the missing pieces as nested members of ContentLambda so they stay inside this class and don't spread into shared packages. EventSink and ScreenListener2 become empty interfaces. ScreenLambda implements Function2, and its constructor takes the captured values plus a kind byte. Animation.setContent accepts a ComposableLambda, a Composer and the changed flags. Both of these throw IllegalStateException with a message naming them. A silent no-op would hide a wrong call path, so throwing is the better choice. A comment will record why these members exist.

The new imports are State, ComposableLambda and Function2. Other files are being retyped in the same spirit, such as TextStyle, MeasurePolicy and ComposableLambda. That is probably a broader effort, and each caller of these types still needs a look. A test should pin down two things: the class constructs with SearchViewModel and State arguments, and invoking ScreenLambda or Animation.setContent throws IllegalStateException with its message.